The channel video-resource interface, which plays, pauses and releases videos in visible feed items, has fallen out of step with the code it depends on. The short-form feed view holder is now a different class in another package. The helper that lists visible view holders is called on the list itself. The scroll-state listener's callback parameters have new names. The media view holder exposes its media view through a getter. The interface should build against these APIs again, with no change to autoplay, pause, release or idle-scroll behaviour in the channel feed.

Today this interface drives video in the channel feed. doPlayVisibleVideo, doPauseVisibleVideo and doReleaseVisibleVideo each walk the visible holders of a RecyclerView. Each one sorts holders into media holders, cast to Review3FeedListItemForHorizontalMedialTypeVH, or short-form holders, cast to Review3ChannelMainShortFormVH. The scroll setup builds an OnScrollReviewVideoPlayStateCheckListener with one lambda for the idle state and one for active scrolling. On idle it schedules delayed playback, but only if some visible holder carries video and the activity is RESUMED. isInZoneForMediaVh reads the holder's media view and checks that it is fully visible vertically.

Every one of those touch points refers to an API whose shape has moved. The short-form holder the feed now uses is ShortFormFeedViewHolder in channel.shortform.feed. The visible-holder helper from app.util5 is called as a RecyclerView extension, not as a top-level function taking the list. The listener's constructor parameters are now onIdleScroll and onNormalScrolling. I pass the lambdas by name, so the old names break the call even though positions and types may be unchanged. The media holder hands out its view through getMediaView() and not a property. None of this calls for a change in logic. It is about making the calls line up.

For the short-form holder I plan to import ShortFormFeedViewHolder under the alias Review3ChannelMainShortFormVH. The other choice is to rename every cast and check in the interface, including isVideoShotForm and whatever else refers to the old name. That churns many lines and hides the real edit inside noise. The alias keeps this change small. A later cleanup can drop the alias once the old name is gone everywhere. I need to confirm the new class still offers pauseAllPlayedVideo() and releaseAllPlayedVideo(Boolean) with the same meaning. If it doesn't, the alias would only hide a real mismatch.

In the idle lambda, a val named list holds the RecyclerView, and the lambda given to takeIf also names its parameter list, meaning the mapped booleans. The extension call list.getVisibleViewHoldersForLinear() sits outside that inner lambda, so it still refers to the RecyclerView. The doDelayPlay call inside ?.let does too, because let's parameter is the implicit it. I'm keeping the shadowing as it is rather than renaming, because the call sites resolve correctly and this change should stay a matter of matching the new APIs. For getMediaView() I assume it returns the same view the property did. The fully-visible test through getLocalVisibleRect depends on it being the actual media view and not a container.

Nothing else in this file should need to change. I should search the project for other callers of the old top-level visible-holder function and the old short-form class, since they probably break in the same way. The utility file also gains isRecyclerScrollable and getCompleteVisibleViewHoldersForLinear. This interface doesn't need either, so I'll leave them alone here.

A test should pin down that behaviour holds. A fully visible media holder plays and a partly visible one does not. Short-form holders play, pause and release only when isWithShortForm is true. An idle callback while the activity is not RESUMED schedules nothing. The first scroll event after idle pauses videos once, not again on each later scroll callback.